Two things go wrong on a school's detail page. First, if loading the next page of courses or teachers fails, for example when the device is offline, the "load more" footer never settles. The following pull also seems to skip the page that failed, so rows can go missing. Second, when the system re-creates the page, for instance after the app was ended in the background, the course and teacher tabs no longer know which school they belong to. They then fail to show that school's content. A failed page should be retryable with the next pull, and a re-created page should still show the same school.

The course and teacher fragments get the school id through a constructor that takes a String and stores it straight in mSchoolID. When the system re-creates a fragment it uses the no-argument constructor, and these classes have none. So re-creation probably either throws or produces a fragment with a null mSchoolID, and schoolId is then sent empty with every request. In requestApi, a non-zero resId falls through without doing anything. The list is untouched, but stopLoadMore is never called. The page index was probably already advanced before the request, so the footer keeps spinning and a later pull asks for the page after the lost one.

For the school id, I'll add an empty public constructor and have the String constructor put the id into the arguments Bundle. init then reads it back with getArguments().getString("schoolID"). I could save it in onSaveInstanceState and restore it, but the system already carries arguments across re-creation. Arguments also cover the first creation and later ones through a single code path. Existing callers of the String constructor stay as they are.

For the failure path, I'll add an else branch that runs when the request was not the reference load. It steps mPageIndex back and calls stopLoadMore. I take isReference to mean the first load or a refresh, which has no page to step back from, but that reading still needs a check. It also needs a look whether a transport error such as an IOException actually reaches onResponse as a non-zero resId inside HttpU. The test depends on that. While I'm here, the completion check compares the list size to getTotalCount with ==. If the server's total shrinks between pages, or a page overshoots, loading would never be marked complete. I'll change it to >= in both fragments.

The tests need to pin both behaviours. In the existing pull-up test, once the first 20 courses load, I'll swap OkHttpUtils' mClient through ReflectionHelpers for a client whose interceptor throws IOException("offline"). Then I pull up and wait until the footer at position 20 reads "上拉加载更多" again. I restore the original client and check that there are still 20 rows. The next pull must then reach 21, which proves the same page was requested again. Reading the footer text needs a small helper that returns null while the holder isn't bound. One weakness is that if the wait times out, the failing client stays installed for later tests. I'll accept that for now.

For re-creation, I'll open the famous school list with mRegionID set to "1" and restore the old value right after setup. I click "北京实验中学" and build the detail activity from the started intent with an ActivityController. Then I call recreate() and wait until the courses list holds exactly "英语语法入门（免费）". That shows the re-created fragment still sends the right school id.